The print-settings dialog content classes, starting with MainScreenContent, are written against short, opaque names such as R.p_2, R.c0_2, s3.e_2 and composer calls like x(), U(), G(), a0(), p(false) and L(). Nobody can read them without keeping a mapping in their head, and it is easy to confuse calls such as the two p(...) variants. I want these classes expressed in the standard Jetpack Compose and Kotlin types and method names so the composition logic can be read and reviewed. The UI should render and behave exactly as it does now.

MainScreenContent is a two-argument composable body that switches on kind. For kind 0 it opens a row layout node spaced by cfg.spacing and top-aligned. It binds the measure policy, the composition locals, the compound key and the modifier, then emits two AppWidgets.SelectableOption entries for 58 and 80. Each entry's setter is remembered once inside its own replace group. Every other kind hands two spacing arrangements and a ChoiceRowContent lambda to y.C_2.a. The logic is sound. The problem is that each step goes through names like composer.x(), composer.O, composer.G(), composer.a0() and R.d_2.T. The only way to follow them is the inline comments.

Each opaque call has a clear role in the Compose runtime. x() is the skipping check and U() starts a reusable node. O is the inserting flag. l() creates the node and d0() reuses it. G() and a0() read and write the remembered value. Q(key) starts a replace group and L() skips to the group end. R.c0_2 with f() is an int-backed mutable state, so it becomes MutableIntState and getIntValue(). s3.e_2 and s3.a_2 are Kotlin's Function2 and Function0, and f3.q_2.a is Unit.INSTANCE.

I will use the real Compose types directly rather than giving the opaque classes friendlier aliases. A second naming layer would only move the confusion somewhere else. Some operations have no convenient public static entry point: the spacedBy arrangement and the node property setter that R.d_2.T performs. For those I route through small adapters, ComposeLayout.spacedBy and ComposeRuntime.set, and pass the ComposeUiNode.Companion setters explicitly. The composable lambda factory maps to ComposableLambdaKt.rememberComposableLambda, which also takes a tracking flag and its own changed bits. I pass true and 54 there.

The main risk is p(...), which has two meanings. p(false) closes the replace groups, so it becomes endReplaceGroup(). p(true) closes the layout node, so it becomes endNode(). Mixing them up would unbalance the composition. The empty sentinel becomes Composer.Companion.getEmpty(), and the compound-key check compares rememberedValue() with Intrinsics.areEqual, as before. Everything else stays exactly as it is:
- the group keys 458233179 and 458244539
- the flag arguments 432/56 and 1572864/57
- the (bits & 3) != 2 skip test
- the keyless caching of StateValueSetter, which keeps the state captured on first composition

y.C_2.a is untouched here, and I still need to check that it accepts the lambda type rememberComposableLambda returns. The inline comments still mention U, O, d0 and p(true), so they are worth revisiting afterwards.

Changing the constructor to take MutableIntState means every caller of MainScreenContent must pass that type. StateValueSetter and ChoiceRowContent must accept it as well. AppWidgets.SelectableOption now receives a Function0, and CateringUtils.bindStatement receives a Function2 updater, so I need to confirm both signatures. The sibling classes get the same treatment: ModeSelectorContent, OrderPanelContent and the dialog body class, which use MutableState, MutableIntState and Function0/Function3. Otherwise the module will not link consistently.

A test should compose kind 0 with an int state of 58 and check that the 58 option is selected and the 80 option is not. Clicking 80 should set the state to 80 and flip the selection on recomposition. For the default kind, the test should confirm that the ChoiceRowContent children render under the spaced layout. A recomposition with unchanged inputs should run without slot-table or group-imbalance errors, which guards the endReplaceGroup/endNode split.